Settings interfaces marked with the new short-form key annotation, meant as another name for @Settings, are rejected at lookup with "is not annotated with @Settings". Such interfaces should be accepted, with their values stored under the key the annotation names, just like @Settings ones.

The lookup in SettingsManager reads two annotations from the class, Settings and SettingsConfig. If both are missing it throws IllegalArgumentException. Otherwise it takes storageKey from whichever one is present, preferring Settings. That storageKey becomes the SharedPreferences name unless ExposedManager says to use the single "__app_settings.sp" file. The SettingsKey annotation carries its key as value() rather than storageKey(), so today any interface marked only with it fails the null check and throws.

I'll read SettingsKey alongside the other two and throw only when all three are absent. The key is picked in a fixed order: Settings first, then SettingsConfig, then SettingsKey.value(). That keeps current behaviour for classes already carrying Settings or SettingsConfig. I'm adding a third branch rather than rewriting the chain. Whatever reads the annotation at build time, such as annotation processors or generated code, probably also needs a look. A test should check that a SettingsKey-only interface resolves to its value() as the store name, and that a class with none of the three still throws.